On the home screen, sections can act on the wrong data. When more than one hot section or "look" section is bound, tapping an item in an earlier section can report and open a different section's class or series. Tapping a title in an earlier look section can fill a later section's content list instead of its own. A look section whose data list is empty crashes the screen on bind. Each section should act only on its own items, and an empty section should show no content instead of crashing.

Today the adapter keeps per-section state in fields and rebinds them on every bind. For the hot section, bind sets hot_arrayliet to a new list, and the HotClick listener reads the class name and id from that field. The field is shared by the whole adapter, so once a later section binds, an earlier section's listener reads the newer list. It then reports the wrong class and passes the wrong "classid" and "title" to HomeAllActivity. The existing comment even admits that a later bind replaces the list for older listeners.

The look section has the same problem in two places, plus a crash. Bind calls loadSuggest(dataBeanX.getData().get(0)) with no check, so an empty data list throws on bind. The title click calls loadSuggest, which probably fills whatever mHomeLookContentRecy currently points to. That field is reassigned with view.findViewById on each bind, so a tap in an older row can land in the newest row's recycler. Inside the content click, LookContentClick reads home_content, which is probably another field reset on each loadSuggest. A tap in one row's content can therefore resolve against whichever row loaded last.

The fix I want is for each listener to read the data it was bound with. The hot listener already sits beside dataBeanX, and the look title listener already reads dataBeanX.getData().get(i) for its Eventreport call, so dataBeanX is captured there. I'll read the class name and id from dataBeanX.getData() instead of hot_arrayliet. In the content listener I'll read from dataBean.getDataList(), which is probably loadSuggest's own parameter, instead of home_content. I could turn these fields into locals or remove them. But they may be read elsewhere in the class, and that still needs a look. Leaving the assignments alone and changing only what the listeners read keeps the change narrow.

For the recycler, I could pass the target RecyclerView into loadSuggest as an argument. That changes its signature and every caller, so I'd rather not. Instead, the title listener will re-resolve mHomeLookContentRecy from its own row's view just before calling loadSuggest. That way loadSuggest keeps using the field but finds this row's list in it. This needs view to be effectively final inside the anonymous listener, and I should confirm it is.

For the empty case, I'll call loadSuggest for the first entry only when dataBeanX.getData().size() is greater than 0. An empty section then binds with no content instead of throwing. The title list still builds from the same empty data, so nothing is tappable. The hot section's hot_arrayliet list still gets filled the same way.

A test should bind two hot sections with different data, tap index 0 in the first, and check that the intent carries the first section's classid and title. A matching test for look sections should bind two, tap a title in the first, and check that the first row's content recycler gets the new content while the second row's stays unchanged. Tapping a content item after that should open the series id from the row that was tapped. Binding a look section with an empty data list should not throw.